The JSON response parsers, including DownloadUrlParser, still log failures through core-module wrappers (JsonParseErrorLog, JsonErrorLog) and implement an unclearly named i5.Function1. I want them to depend only on the combo module's own logging and the standard function type, so they stop pulling in those core utilities.

Today DownloadUrlParser wraps the Gson call in a try with two catches. A JsonParseException is wrapped in JsonParseErrorLog and any other Exception in JsonErrorLog, and both call printStackTrace before yielding null. The object also implements Function1 through an import from i5, whose name is unclear. The dependencies here are those imports, not the parsing itself. The combo module already exposes its own printStackTrace, which is imported and takes a lambda. So I can call printStackTrace { e } in both catches and drop the core imports. Without the i5 import, Function1 resolves to Kotlin's built-in kotlin.Function1.

I am keeping two separate catch blocks rather than merging them. Each still returns null, so every failure ends as "" as the doc comment says. The same edit applies to IdentityExistsParser, GotoLinkParser, GamerLinkConfigParser, AnnouncementsParser and ParametersParser. Any other code that still references i5.Function1, or the core log classes, probably needs checking. A test should feed malformed JSON and non-JSON input and confirm the result is "" with no exception escaping.